With only two players left, a REVERSE card is meant to give whoever played it one extra turn. Today that player keeps getting turns for as long as the REVERSE stays on top of the pile. For example, they draw a card that doesn't fit and still play again, so the game can get stuck on one player. The real player's hand also still accepts taps while a played REVERSE is flying to the pile. And when playing two cards is possible but not checked, the hint drops everything it said before. Each of these should behave correctly.

Both `getNextPlayer` and `advanceCurrentPlayer` decide the two-player REVERSE case with the same test: `application.selectedCard.tier == 4 && playersInGame == 2`. That test is about the card lying on the pile, not about what just happened. After the extra turn, the player may draw and play nothing. The REVERSE is still on top, so the test is still true and the same player is chosen again. This can repeat with no end.

The pile alone cannot tell "a REVERSE was just played" from "a REVERSE is still sitting there", so I need a separate record of the play. I'll add a boolean field, `reverseJustPlayed`. It gets set in the play handling, next to `setDirection(DIRECTION_REVERSE)`, when `card.tier == 4`. Both two-player checks will then also require this flag. The flag should only be cleared in `advanceCurrentPlayer`, where the repeat turn is actually granted. `getNextPlayer` reads like a query, so it must not clear the flag. If it did, whichever of the two methods ran first would use up the extra turn. I also want to check whether a new deal or a change in `playersInGame` should reset the flag. If a round ends right after a REVERSE, the flag probably stays set.

The second problem is taps while a card is moving. `renderRealPlayerHand` attaches `cardClickListener` to each card view, and attaching a listener makes the view clickable. The click handler finds the card by `realPlayerCardLayout.indexOfChild(view)`. That only works if the views match the hand. While a REVERSE is animating to the pile, the hand is about to change and a second tap could act on the wrong card. So I'll call `setClickable(false)` right after attaching the listener, which leaves every freshly rendered card untappable. At the start of the tier-4 animation branch I'll call `setRealPlayerTurn(false)`. My assumption is that `setRealPlayerTurn(true)` makes the cards clickable again when the turn really comes back; I still need to confirm that. I'll extend the comment above `indexOfChild` to state this rule.

The third problem is in the hint text. In the branch that tells the player to check the Play Two box, the code assigns `hintText =` where every other branch appends with `+=`. That throws away whatever hint was built earlier. Switching it to `+=` fixes it.

For tests, I want one hand-off case. Player 3 plays a REVERSE with two players left, takes exactly one more turn, draws a card that doesn't fit, and the turn then passes to the real player. That case shows the extra turn happens once, not repeatedly. For the tap guard, right after the real player's REVERSE is clicked, another card in the hand should report not clickable. It should still report not clickable after the animation lands. A check that the Play Two hint keeps its earlier text would also be cheap to add.